On the match detail screen, a fetch that finishes after the user has cancelled still pops its error or message alert over whatever they have moved on to. Late results should stay quiet once cancelled. Missing tags in a server reply should also not leave null values behind.

The network callback in MatchDetailScreen builds an alert, attaches alertBackCommand and itself as listener, then always calls display.setCurrent(alert). It does this in both branches, after a reply and when nothing usable came back. So if the user cancels and navigates away, a late callback yanks the display back to the alert. LiveScoreCanvas already keeps a static cancelled flag and is getting the same guard around its own setCurrent calls. I'll reuse that flag rather than invent a second one, and only skip the setCurrent call. Building the alert is cheap and harmless.

Separately, extractBetween starts output as null. When a start or end tag is missing, callers can probably get null back and show "null" or hit a NullPointerException. Returning an empty string is the simpler contract, and I'll update the javadoc to say so. A test should cancel mid-fetch and check the current screen is unchanged. It should also feed a reply lacking a tag and check that the text comes out empty.